Converting dp to pixels goes through a misspelled utility class, `UIUitls`, that offers three names for one job: `dip2px`, `dp2px` and `dpToPx`. Callers pick whichever they remember. The code should have one well-named, consistently used dp-to-px conversion, so it is easier to find, read and maintain.

In BaseWebViewFragment, the back icon gets a 16 dp left margin, but only when its layout params are `Toolbar.LayoutParams`. That margin is computed with `UIUitls.dip2px`. Sibling code does the same conversion through `UIUitls.dp2px` (13 dp title-menu offsets) and `UIUitls.dpToPx` (the 2 dp tab indicator, JS-bridge sizes). I want every caller on a single `ScreenUtil.dpToPx`. I am not picking one of the three old names, because keeping `UIUitls` keeps the misspelling and still leaves two aliases for people to reach for.

The risk is that the old variants round differently. I still need to check each one, so that margins, popup widths and sizes do not shift by a pixel. `dpToPx` must accept both float and int arguments, since callers pass values like 16.0F, 10 and a raw int from JSON. Every importer across the modules has to move, including the other files not yet covered.

A test should pin down the conversion at known densities. The comment in HowToGetBeanDialogHelper gives one check: at density 3, 26 dp should come out as 78 px.